The category edit screen cannot use the crop holder's image state. Its Java view model needs to read the holder's bitmap state and event streams directly as fields, and today they are only reachable through Kotlin accessors. The holder also still refers to the old bitmap and image-crop packages, which have moved. Removing the image after cropping has no way to reach the holder, so the shown bitmap cannot be cleared. The holder should compile against the moved packages and expose its state to Java as plain fields. A cropped result should replace the shown bitmap, and a removed image should clear it.

BitmapHolderViewModel is an abstract view model that keeps the currently loaded bitmap in a MutableStateFlow, bitmapState, with a read-only view, bitmap. Beside these it exposes several shared flows for crop results and for select, take and remove image requests. Its onImageCropped(uri) takes a non-null Uri. It launches a coroutine on Dispatchers.Default in viewModelScope and runs ImageCroppedCoroutine(this, uri) there. The imports still name app.bitmap.BitmapStore, app.bitmap.BitmapUriSaver, app.imagecrop.CategoryImageState and app.imagecrop.ImageSourceHolder. BitmapStore now lives in the bitmap package, so these import paths have to follow the move. I point CategoryImageState and ImageSourceHolder at image.

The main consumer is EditCategoryViewModel, which is written in Java. It wants a field, imageFlow, that aliases the holder's bitmapState, so the image it shows and saves is the crop holder's bitmap. From Java, a Kotlin val is only reachable through a getter such as getBitmapState(), and a field initializer that names bitmapState directly would not compile. I could rewrite the Java side to call getters. Marking the public flows @JvmField is simpler, and it keeps the Java subclass reading them as fields the way it already reads its own event fields. @JvmField is allowed here because each of these is a final, public val with a plain initializer and no custom getter. I apply it to bitmapState, bitmap and the four exposed event flows, so the whole public surface is consistent from Java.

The second need is clearing. When the user removes the image, there is no cropped URI to pass on. So onImageCropped takes a Uri?, and I define ImageCroppedCoroutine next to the holder, which makes the decode-and-publish step plain to read. It takes the view model and the nullable uri. When the uri is present, it opens it through the application's contentResolver, decodes it with BitmapFactory.decodeStream inside use so the stream is closed, and emits the result on bitmapState. When the uri is null, it emits null. I considered a separate clear method. Routing both cases through one path keeps the holder's bitmap under a single writer, and the behaviour is that absent input means no bitmap.

For edge cases, openInputStream can return null, and decodeStream returns null for data it cannot decode. Both of those also end in emitting null, so the screen clears instead of keeping a stale bitmap. The decode runs on Dispatchers.Default, not the main thread. Each call gets its own coroutine that is cancelled with the view model. Application and BitmapFactory must be imported in this file, and I still need to check the top-of-file imports. Kotlin callers that pass a non-null Uri keep compiling. Java callers, and any other holder subclasses that read these properties through getters, need a look, because with @JvmField those getters no longer exist.

A test should pin down three things. onImageCropped(null) leaves bitmapState at null, even after an earlier non-null bitmap. A readable image URI ends with a decoded, non-null bitmap on both bitmapState and bitmap. In EditCategoryViewModel, imageFlow is the same object as bitmapState, so emitting on one is seen through the other.